The doctor list misbehaves after a filter change or a failed load. When the user picks a new unit, department or city, the old rows can stay on screen, and the new search may ask for whatever page the user had scrolled to instead of the first. An empty or unparseable result can leave stale doctors visible or break the list. A failed "load more" skips a page on the next pull-up. Filtering should show fresh first-page results, empty results should show an empty list, and retries should fetch the page that failed.

When the filter screen returns with resultCode 13, the activity clears `doctors` but never tells the adapter, so the ListView can keep drawing rows that no longer exist. It then calls `requestVipDoctorList` with `String.valueOf(page)` without resetting `page`, so a user who has paged forward gets a later page of the new filter. I'll notify the adapter right after clearing and set `page = 1` before the request. In the first-page callback, `doctors` is reassigned straight from `parseDoctorListWithPrices`. If that returns null, the existing null check sends us to the empty branch, but the field stays null for the adapter, which reads it on every call. That branch also never calls `notifyDataSetChanged`, so an empty filter result can leave the previous rows showing behind the empty view.

I'll substitute an empty `ArrayList` when parsing yields null, so the adapter always has a list, and notify in the empty branch too. I'd rather normalise at the assignment than add null guards inside the adapter. That keeps the adapter's contract simple, and the `doctors != null` check becomes harmless.

For load-more, `page` is probably incremented before the request goes out. Three paths can fail: the server returns `status < 0`, the JSON is malformed, or there is no response, where we show the "pull up to reload" toast. None of them restore the counter, so the retry skips a page. I'll decrement `page` on each of these paths so the retry asks for the same page. I still need to check where `page` is incremented, to be sure the rollback matches it exactly.

A test should cover three cases. Applying a filter after paging requests page 1 and shows no stale rows. A null or empty parse shows the empty view with an empty list. Each load-more failure leaves `page` where it was before the attempt.